Personalization click events no longer compile against the newer Algolia Insights client we depend on. The calls that build the insights user and the recommended index name use parameter names the library no longer accepts. Restore the build so clicks on recommended items still reach Algolia analytics.

In AnalyticsManager, the code sets up an Algolia client from appState.ALGOLIA_applicationID and ALGOLIA_apiKey. It then calls insights.User with a named argument token, and builds an IndexName with a named argument name from MainActivity.appState.getSearchIndex(INDEX_RECOMMENDED). After that it sends a "Viewed Item from Personalization" click, tied to a stored queryID at position 1 when one exists. The library's constructors now call these parameters userToken and raw, so the named arguments no longer resolve.

The smallest fix is to rename the named arguments and keep the call shapes. I could pass them by position, but named arguments keep the intent clear. The index source stays MainActivity.appState and the event logic stays as it is. Other uses of User or IndexName elsewhere probably need the same rename, so I'll search the project. A test should check that both the queryID and plain-click paths build the event with the right index and user token.